The main menu plays a chosen file only if its extension is in a small list of known types kept inside the menu itself. That list can drift from how the rest of the player recognises audio and video files. The menu should recognise the same file types the rest of LPlayer does, so every part of the app plays the same files.

Right now `play` in MainMenu cuts the extension after the last dot, lowercases it, and scans the private TYPES array in pairs to find a MIME type. If none matches, it throws a MediaException carrying the extension. The table covers wav, mid/midi, mp3, au, amr, 3gp and mp4. Because it is private to this menu, any type the rest of the code learns about never reaches here. I will drop the table and ask the shared MediaTypes helper in the unnamed package, first through `audioMimeType(name)` and then through `videoMimeType(name)`. That way one table decides playability everywhere. Trying audio first keeps sound as the main case. Video still gets through for 3gp and mp4 when audio has no answer.

The helpers take the whole file name, so I still need to check that they handle case the way the old lowercasing did. They should also cope with names that have no dot or end in one. With no dot, the old code treated the whole name as the extension and failed the lookup. The exception will now carry the file name, not the bare extension, which reads better in an error report. A test should check a few mixed-case names for each listed extension, which one wins when both lookups could match, and that an unknown extension still raises MediaException before the file is opened.